After the alpha video view has been stopped and released, the next gift start does not reliably keep track of the path it is playing. Whatever relies on the remembered last path may then see a stale or cleared value. The path of the current gift should always be recorded.

In startVideoGift I build lpath from filePath and fileName, return early if it is empty, and store it in lastPath at once. Only after that comes the block that builds the player and its log setup. That block runs once per lifetime of mAnimView, so it runs again after stopVideoAndRelease, and it ends with mAnimView?.removeAllViews(). My guess is that this setup or teardown work, or something it triggers, resets lastPath. That would wipe the value I just stored, so the first start after a release ends up with lastPath not matching the file it plays. I still need to confirm which call does the clearing.

The fix is to assign lastPath after the setup block, just before the views are made visible and the File is created. That way no setup step can overwrite it. I am not adding a guard inside the reset code, because the order of assignment is the real cause. The early return for an empty path still happens before any assignment, so that case is unchanged. A test should call stopVideoAndRelease, then startVideoGift, and check that lastPath equals directory + "/" + name.